Several screens decide which townships a user is assigned to by checking the user's township ID string, and they disagree. Most use plain substring matching, so ID "1" wrongly matches "11,12". Every screen, including pickup scanning, should match whole IDs only, in the same way.

In ToDeliverFragment the township filter uses a private hasTownshipID that splits the user's IDs on runs of non-digits and compares each part to the township ID. It returns true for an empty ID. ToPickupFragment has its own containsId, which scans with indexOf and accepts a match only when the characters on either side are not letters or digits. The other fragments, and the sender and receiver checks in PickupScanFragment, just call getTownshipIDs().contains, which accepts partial matches. The splitting version also cannot match an ID that contains letters. I'll move one whole-ID check onto User as hasTownshipID(String), based on the boundary scan, and delete both private copies.

I'll keep the rule that an empty ID is always found, because the "All" row may depend on it the way String.contains("") did. Tests should cover these cases: "1" against "11,12" is false, "12" is true, an empty ID is true, and "1" against "11,1" is true, which checks that the scan keeps going after a partial hit. A null TownshipIDs probably still needs a look.